The SDK still does all its JSON work through its own bundled JSON classes, whose short names are unclear (ai, af, cd, ck and so on). Callers and tests must build these odd types to serialise anything, and they cannot pass an ordinary Gson instance. We want the SDK to use the standard Gson library throughout: its Gson, JsonReader, JsonWriter and JsonObject types. Any plain `new Gson()` should still pick up the payload's own field readers and writers, so that stored payloads, auth settings and event uploads keep the same JSON shape.

EncryptedPayload currently builds its serialiser with `new af().ˏ().ˋ()`. That is probably a builder that serialises nulls and then creates the instance. `toBytes` then writes the object through its runtime class, and `fromBytes` parses it back and casts the result through `bk.ॱ`. The hand-written `writeTo` and `readFields`/`readField` methods take the bundled types. `ck` is the writer, `cd` the reader, and `ce` holds the token kinds. The name tables are reached through the `cq` and `ct` interfaces, which are typed on those same classes. The method names such as `ˎ`, `ʼ`, `ᐝ` and `ʻ` are unclear on their own, but their call sites line up one to one with value, nextString, nextBoolean and nextNull. That makes the move to Gson's stream API mechanical inside this class.

The harder part is how the generated adapter gets found. Today `co` attaches its generated adapters to every `ai` instance, so any serialiser knows about EncryptedPayload. Plain Gson has no such hook. I could register a TypeAdapterFactory on each GsonBuilder, but RequestFactory and the network test call `new Gson()` directly, so that approach would miss them and quietly fall back to reflection. Instead I'll annotate EncryptedPayload with `@JsonAdapter`, naming a small factory nested in `co` that defers to `optimizedAdapter`. That way every Gson instance uses the hand-written path without any extra setup. I need to confirm that `optimizedAdapter` returns a non-null adapter for EncryptedPayload. The annotation only helps if it does.

Some behaviour has to stay exactly as it is. The builder keeps serialising nulls, so `serializeNulls()` carries over. `writeTo` still writes every field, nulls included, between `beginObject` and `endObject`. `readField` still reads a boolean token as "true" or "false", and any other non-null token as a string. A null token clears the field and consumes it with `nextNull`, and unknown keys are skipped with `skipValue`. The branch under `29 != 29` never runs. It only changes from the bundled null constant to `JsonNull.INSTANCE`, and I'm not touching its logic. The encoded charset string in `toBytes` and `fromBytes` must stay identical on both sides. The cast in `fromBytes` moves to `Primitives.wrap`, which leaves a non-primitive class unchanged.

The tag list needs a second look. `writeTo` gets its adapter from `co.ˋ` with a fresh StringListResult. `readField` calls `gson.getAdapter(new StringListResult())`. Both now expect a Gson TypeToken, so StringListResult probably has to extend TypeToken of an ArrayList of String. Otherwise neither call compiles against Gson, and the list could be read with the wrong element type.

Around this class, `co` switches its helpers from `au`/`cc` to TypeAdapter and TypeToken, including `getType()` and `getAdapter`. `cq.ˋ` has to take a JsonWriter and `ct.ˋ` a JsonReader. RequestFactory takes a JsonObject and serialises events with `new Gson()`. The marker comment on `cm` should no longer claim that adapters go to every instance. The other generated adapters (CodeTypeAdapter and the rest) and any remaining users of the bundled classes still need a sweep. Once nothing references those classes, they can go.

The network test is the right place to pin this down. It should parse the auth response with a plain `new Gson()` and round-trip AuthConfig through its stored JSON. It should also round-trip an EncryptedPayload and check that the tags stay "a", "b" and the signature stays "s". That last check alone does not show the annotation routes plain Gson through the generated adapter. I'd also like a test of `toBytes` followed by `fromBytes`, a field left null that comes back null, and a boolean JSON value that comes back as the string "true".